Several test classes each read private fields of the app or of the backend replacement by reflection. Each one repeats getDeclaredField, setAccessible and get, or keeps its own private helper doing the same. The test code should read such fields through one shared way in the common test base, so the repetition goes away and a missing field fails the same way in every test.

In the main activity test I read fields by reflection in two places. In the page-visibility check I look up each of searchFragment, listFragment, columnFragment and messageFragment on MainActivity. In the upgrade-refusal test I fetch apkFile from main.rightMenuFragment. Both places repeat getDeclaredField, setAccessible and get inline, and a failure shows up as a checked reflection exception. MainPagesTest already has a private field(owner, name) helper that wraps this and turns ReflectiveOperationException into an AssertionError. TopicListActivityTest has a similar get helper, and SettingsTest has serverState, which is tied to BackendServer. The plan is to lift the MainPagesTest version into BackendTestBase as a protected static method, delete the local copies, and point every call site at it.

The shared version uses owner.getClass() rather than a fixed class, so it works for the activity, the right-menu fragment, the adapter and the server alike. One edge case needs a look: getDeclaredField does not search superclasses. If main is ever a subclass instance, or the server is, lookups of fields declared on the parent would fail where MainActivity.class lookups used to succeed. I should check that those runtime classes are the declaring classes. After the switch, each call site can drop its java.lang.reflect.Field import. SettingsTest can also drop its BackendServer import. The existing tests pin this down: they should still pass, with the same assertions as before.